The third parameter of `mostrarAlertMarket` is named `url`, but callers pass a Play Store package id, not a URL. The misleading name invites passing a full link. The parameter should clearly say it expects a package name, with behavior unchanged.

`mostrarAlertMarket` shows an alert through `mostrarAlertOnClick`. On click it builds an `ACTION_VIEW` intent for "market://details?id=" with the third argument appended, starts it, and finishes the activity. The third argument goes straight into the `id` query value, so it must be an application package identifier. Calling it `url` suggests a caller should hand over an address, which would produce a broken market URI. The fix is to rename the parameter to `paquete`, matching the Spanish naming used elsewhere (`contexto`, `mensaje`), and update its single use inside the anonymous listener.

This is a pure rename. Java parameter names are not part of the signature, so call sites keep compiling and nothing else needs to change. The intent construction, `startActivity` and `finish` behave exactly as before. A test, if any, would only confirm that passing a package name yields the URI "market://details?id=" followed by that name. It is still worth glancing at callers to check that they really pass package ids.